The networking and parsing code in the main activity, and in the `WeatherInfo` and `Forecast` parsers, is noisy to read. It uses fully qualified names like `java.lang.Exception`, `java.lang.SecurityException` and `java.net.URL` where the short names would do, and one `findViewById` call wraps its argument in extra parentheses. This is inconsistent with the rest of the code and makes simple catch blocks look unusual. The code should read in the ordinary style, and app behaviour must not change.

In the flag-loading code, `MainActivity` builds the image address with `new java.net.URL(...)` and catches `java.lang.Exception`. The forecast and weather fetches catch `java.lang.Exception`, and the location lookup catches `java.lang.SecurityException`. The `Forecast` and `WeatherInfo` parsers also catch `java.lang.Exception`. In the add-location dialog, `findViewById((R.id.city_name_edittext))` has a redundant pair of parentheses, while the neighbouring calls have none. None of this is wrong, but it is clutter and it is inconsistent.

I will use the short names everywhere. Everything in `java.lang` is imported implicitly, so `Exception` and `SecurityException` resolve the same way. The one risk is a class of the same name in the app's package, which would shadow the `java.lang` version, so I need to confirm there isn't one. For `URL`, the file needs `import java.net.URL`. It may already have it for the HTTP requests in the fetch methods, but I have to check and add it if not. I am keeping the catch types the same rather than narrowing them to `IOException` or the JSON exceptions. Narrowing would change which failures get swallowed, and this is meant to be a pure readability pass.

The three files should change together so the style stays consistent across the project. There is nothing to test for behaviour. What matters is that the project still compiles with the new references resolving to the same types. The flag image, forecast, weather and location features should work exactly as they did before, including printing stack traces on failure.